When a suggestions category is prepended to the app library pager and none was at the front before, the list's length grows but the view is only told the first page changed. Pages can then show stale or shifted content. The displayed pages should match the category list.

Right now prependCategory drops an existing suggestions category at index 0, if there is one, and then adds the new app at index 0. Either way it calls notifyItemChanged(0). That is correct only in the replace case, where the size stays the same. When nothing is removed, the list grows by one, and RecyclerView is never told an item was inserted. Its item count and positions fall out of sync with the adapter.

I'll record categories.size() before doing anything. After the add, if the size went up, I'll call notifyItemInserted(0). Otherwise I'll keep notifyItemChanged(0). Comparing sizes avoids keeping a separate flag and covers the empty-list case, which is an insert. I'll also update the comment to mention the insert path. A test should check both paths: inserting when the first category is not suggestions or the list is empty, and changing when suggestions is replaced.